The pull-to-refresh list widget used across the app exposes only cryptic names. Its callback interface is XListView.a_2, with callbacks d() for refresh and e() for load more, and the list offers a() and c() to end a refresh or a load. Nobody can tell from a call site what these do. The widget should be a readable, documented, tested component. It should have a clearly named refresh-listener interface with refresh and load-more callbacks, and clearly named methods to stop each. The member screen and other callers should use those names.

MemberFragment implements XListView.a_2. Its d() resets page to 0 and calls refresh() when not loading. Its e() increments page and calls refresh(), and it also calls e() itself from onScroll when the remaining item count, measured from the last visible position, is 6 or fewer and scrolling is active. The search action on the keyboard calls d() directly. When results arrive, tab or search, it calls listView.a() for page 0 and listView.c() otherwise. All of this behaviour is fine. The only problem is the names, which hide intent and make the widget hard to maintain or test.

I'm rewriting XListView as a readable class. It gets an OnRefreshListener interface with onRefresh() and onLoadMore(), plus stopRefresh(), stopLoadMore() and setXListViewListener(). The callback signatures stay the same, so the fragment only needs a mechanical rename: the two overrides, the internal calls from onEditorAction and onScroll, and the stop calls in both result handlers. The control flow in the fragment stays the same. I'm keeping the fragment calling its own onRefresh()/onLoadMore() rather than extracting separate helpers, which keeps the change minimal. It's slightly odd to call a listener method directly, but it mirrors the current code.

Other users of the widget change with it. SuperListView switches its listener field type and calls footerView.hide()/show() instead of a()/b(). It also imports TimeUtils from the util package. Any remaining callers of the old names still need a search across the project. A Robolectric test should pin the behaviour. A short drag must not trigger a refresh. A long pull triggers exactly one refresh and no more until stopRefresh(). Nothing fires when pull-refresh is disabled. Load more is off by default, fires once per pull until stopLoadMore(), and also fires when the footer is clicked. Class mode loads after a short pull.